The sticker loader builds its attachment model with fields and an adapter method that no longer match the reworked attachment model and adapter. Sticker attachments should keep loading, showing their preview, being marked local and appearing at the bottom of the list as before.

Right now StickerBitmapLoader2, once the bitmap loads, puts it into attachmentModel.bitmap, sets attachmentModel.isLocal, and passes the model to owner.adapter.add. The attachment model now holds the preview image as thumbnail, keeps the local flag on its media object next to loaded, width and height, and the adapter adds entries through addItem. So this loader has to follow those names or it stops compiling. I only rename at the use sites. Wrapping the old names, or leaving a duplicate flag on the model, would just split state between two places. Where media.local is read elsewhere probably still needs checking.

The error branch that shows a toast stays the same. Width and height still come from the bitmap, and the scroll to bottom still follows the add. A test should load a sticker and check three things: the added item's thumbnail is that bitmap, media.local and media.loaded are both true, and the item lands at the end of the adapter.